When setValuesFromOtherObjects merges in entries that have no matching id and addNonExistingObjects is true, the incoming instances are put into our list as-is. Our collection and the source then share objects, so editing one silently changes the other. Merged-in entries should be independent copies.

At present the merge marks every existing reader deleted. For each incoming object it looks for a match by id, and a match copies all values across, the deleted flag included. An unmatched object is appended to objects by reference when addNonExistingObjects is true. That aliasing is the cause of the problem. Later edits or deleted-flag changes on our copy leak back into the caller's list, and changes on their side leak into ours. I could copy the values onto a freshly created empty reader, but constructing a GwtTerminalDatafox2Reader from otherObject is simpler. Matched objects are already handled by value through setValuesFromOtherObject.

I need to confirm that a copy constructor taking the incoming object exists and copies every field, id and deleted flag included. The Javadoc wording changes from "uncopied" to "as copies". The sibling collections get the same fix. A test should merge an unmatched reader, assert that it is added as a distinct instance with equal values, and assert that nothing is added when the flag is false.